The context-menu callbacks in app.contextmenu cast their two arguments to the wrong types. They treat the tab as a ContextMenuSession and the hit as an EngineRequest, while the menu feature passes a tab session state and an engine hit result. The callbacks should use the types that are actually passed, so the casts succeed and menu items show and act correctly.

ShareUrlFunction's invoke, in cases 0 and 1, casts first to ContextMenuSession and second to EngineRequest. It null-checks both with the "<unused var>" label and then returns Boolean.TRUE. The visibility lambdas of the context menu are probably handed a session state and a hit result. Casting those to unrelated types would fail at runtime before the true result is reached. Sibling classes such as LinkContextMenuHandler and ShareOrToolbarHandler also take ContextMenuSession and EngineRequest, from the state and engine packages.

The fix is to switch the imports to app.state.SessionState and app.engine.HitResult and to retype the casts. I won't loosen the casts to Object. The other predicates in the package read fields of the hit, so the whole package should agree on one type. HtmlHitPredicate, TrueFunction, ImageHitPredicate, OpenInNewTabAction, SearchSliderHandler and the rest need the same edit. The null checks stay, so a null argument still throws. A test should call invoke with a real session state and hit result for kinds 0 and 1 and assert that TRUE comes back without a ClassCastException.